The year-only picker and the month picker each build their own year wheel: a range around the current year, no wrap-around, and the wheel parked on the field's year. These are two copies of the same setup. They should share one definition so they cannot drift apart. The pickers' behaviour stays as it is, and tests should cover both dialogs.

Right now MonthDatePickUtil.dateTimePicKDialog builds its year NumberPicker itself. It reads the current year and sets min and max to YEAR_RANGE on either side of it. It turns off wrap-around and sets the value from the calendar that initCalendar returns. It also keeps its own YEAR_RANGE constant of 20. DateTimePickDialogUtil2 does the same thing with its own YEAR_RANGE. If one constant or one setting changes, the two dialogs quietly stop matching. I'll pull the setup into a package-level static helper on DateTimePickDialogUtil2, which already owns the year-only dialog. It takes the activity and the calendar, and the month dialog calls it. Then the month class's YEAR_RANGE goes away. The helper is static and takes the activity as an argument, so neither class needs an instance of the other. I'm not adding a new utility class for one method.

The month wheel, the title and the buttons in the month dialog stay as they are. Tests should pin the behaviour from the outside. In the rotation screen, opening the graduation-year box and confirming should send the calendar's year (2014). In the advance-study screen, confirming the month box should fill the field as yyyy-MM, and that value should go out as reviewTime when searching.